Logging of task runs (the "starting", "finished run in" and "failed a run in" lines) relies on helpers that live in the config-fetching class, which has nothing to do with running task queues. The task runner should own its logging and duration formatting, so that running tasks does not depend on the config fetcher. The log output should stay as it is today.

TaskRunner2 checks TaskQueueRunner.logger for FINE, then calls ConfigFetcher2.logTaskEvent and ConfigFetcher2.formatDuration around each run. That couples the scheduler to an unrelated class. I am moving both helpers onto TaskQueueRunner, next to the logger they use, and pointing TaskRunner2's three call sites at them. Copying the helpers is simpler than making the runner pass in a formatter, and the call sites already use TaskQueueRunner.logger. The event line is the queue's name, the message left-aligned and padded on the right to 22 characters, a colon and the task's name. The queue is a StateListener2, which carries the name. Whether the ConfigFetcher2 copies can go, or still have other callers, needs a look.

formatDuration rounds to the nearest unit. It switches units at 999_500 ns and 999_500_000 ns, so rounding never prints "1000 µs". Negative values round away from zero in the same way. Seconds carry a trailing space so they line up with the two-letter units, and the result is right-aligned to 6 characters. A test should pin down 999_499 as "999 µs" and 999_500 as "  1 ms", the same switch one unit up, zero, a small negative value, and the padded width. It should also check the exact event line text.